Several places in the Shanyan one-key login helper use a terse local name, `ob`, for the JSON object parsed from SDK callback results. The same cryptic style shows up elsewhere in the codebase. This makes the parsing code harder to read and review. The wanted outcome is descriptive local names, with no change in behaviour.

In `ShanyanUtils`, two spots parse an SDK result string into a `JSONObject` held in a local called `ob`. The first is the `getPhoneInfo` callback, which reads "number", "telecom", "protocolName" and "protocolUrl". The second is the token path after `mOneKeyStage` is set to `GET_TOKEN_SUCCEED`, which reads "token". The name says nothing, and this cleanup pairs with similar renames in other files: `r` becomes `result` and `runtime`, `p` becomes `reader`, `re` becomes `stringToSign`. I'll call it `json`, because both blocks are short, local to a `try`, and only ever pull fields from that object. A more specific name per call site would not add much.

This is purely a rename inside each block's scope, so nothing else needs to change. I need to make sure the new name doesn't shadow anything. Each `json` lives inside its own `try`, and I should check that no other `json` identifier is in scope in those lambdas. I'll leave the existing comments about "number" and "telecom" and about `this.operatorType` as they are. No new test is needed. Existing behaviour for parsing and for the empty-token `-20064` failure should stay identical.